Saved SQL connections can end up with the same name in the same folder, which makes them impossible to tell apart in the connection tree and in pickers. Saving a connection should be refused when another saved connection in that folder already has that name, ignoring case. The user should be told why in a dialog. Callers also need a simple way to check whether a saved connection id still exists.

The SQL connection manager loads saved SqlConnectionInfo entries and can look one up by UUID through getConnection, which returns null when nothing matches. Callers that only want to know whether an id is still saved have to null-check that themselves. Nothing checks names, so two connections in the same folder can share a name. I am adding hasConnection as a thin wrapper over getConnection. I am also adding rejectDuplicateName, which scans load() for any other connection with the same folder id and a name that matches ignoring case. If there is a clash and a shell is given, it shows an error through DialogUtils.showError and returns true so the caller can abort the save.

Some edge cases matter. The connection being edited must not count against itself, so I compare ids with Objects.equals. Renaming to the same name, or changing only its case, then passes. A null folder id should match other null-folder connections, which Objects.equals handles. Saved entries with null names are skipped. If the name being checked is null, equalsIgnoreCase simply returns false, so nothing conflicts. A null shell gives a silent check for non-UI callers. Putting the dialog inside the manager ties it to SWT, but it keeps the save dialogs from each repeating the same message. Those save paths probably still need a look to call this before persisting. Tests should cover a case-insensitive clash in the same folder, no clash across folders, a self-rename passing, and the null-shell path.